The client list screen breaks when the local "dbl" database doesn't have its client data imported yet, for example before the first sync. Querying for a page of clients fails at that point. The screen should open and show an empty list, and the error should be logged.

Right now prepareArrayLits opens "dbl" with openOrCreateDatabase and hands it to DAOListagemFiltradaCliente.getLista along with filtro and preferencias. The finally block closes the database, but nothing catches a query failure. On a fresh install the database file gets created and is probably empty, so the client table likely doesn't exist yet. The query then throws an SQLException that propagates out of the list-building path and takes the screen down.

I'll catch android.database.SQLException around the getLista call, log it with Log.e under the "forca" tag, and return an empty ArrayList of ListaClienteBean. The finally block still closes db either way. Catching here, rather than checking for the table first, covers any SQL failure without adding a schema probe. It also avoids touching the DAO, which other callers probably share. I'm not catching broader exceptions, so real programming errors still surface. ArrayList needs to be imported if the file doesn't have it already. A test should run this method against an empty dbl and check that it returns an empty list without throwing.